The binding class for the diary fragment holds three local variables with long, confusing names. They are viewModelOnMergeCancelClickOnClickCommandAndroidx1CoreTextTextUtils, viewModelOnAnalysisClickOnClickCommandAndroidx1CoreTextTextUtils and viewModelOnRefreshCommandReplyCommand. Each one only holds a command read straight off the view model. The extra suffixes suggest a converter or text-utility call that never happens, which makes the code harder to read and review. I want these locals named after the view model fields they hold. Nothing else should change: the dirty-flag checks, null handling and adapter calls must work exactly as before.

In executeBindings, three ReplyCommand<Void> locals start as null. When viewModel is not null, they are filled from viewModel.onMergeCancelClick, viewModel.onAnalysisClick and viewModel.onRefreshCommand. The first two are passed to ViewBindingAdapters.onClickCommand for mboundView1 and mboundView5 under mask 0x60. The third goes to the refreshlayout ViewAdapter.setRefreshCommand for swipRefesh under mask 0x68, along with viewModelIsRefreshGet. The logic is fine. The only trouble is the names. The suffixes "OnClickCommandAndroidx1CoreTextTextUtils" and "ReplyCommand" describe no call in the code, and the assignments are plain field reads. It is unclear why they are there, and they make a reader look for a conversion step that does not exist.

The fix is a rename. Each local becomes the viewModel prefix plus the field name: viewModelOnMergeCancelClick, viewModelOnAnalysisClick and viewModelOnRefreshCommand. This matches the locals beside them, such as viewModelIsRefresh, viewModelIsMerge and viewModelIsVisibleMerge, which already follow that pattern. It also matches the "// read viewModel.xxx" comments above each assignment. I considered shorter names such as analysisCommand, but that would break the naming style used across the method. So I keep the established style rather than invent a new one.

Each renamed local appears in three places: its declaration, its assignment inside the viewModel null check, and its use in the adapter call. I rename all three places for every variable. I also check that no new name collides with an existing local. viewModelOnRefreshCommand is close to viewModelIsRefresh but is a different identifier, and there is no other local named viewModelOnAnalysisClick or viewModelOnMergeCancelClick.

The types stay ReplyCommand<java.lang.Void>. The initial values stay null. The dirty-flag masks (0x7f, 0x60, 0x62, 0x68) stay as they are. So with no model, null is still passed to onClickCommand, and that call still receives false and null for its last two arguments. The comment noting that 0x68 is shared means a change to isRefresh also passes the command again to setRefreshCommand. That remains true, because only the variable name changes.

Nothing outside this method needs to change. The names are method-local, and the view model fields keep their names. The layout expressions and the adapter signatures are also untouched. The remaining parts of executeBindings, such as the visibility and merge handling, probably already use clean names, but I will look through the rest of the method for any other leftover suffixed local with the same problem.

A test here should pin down that behaviour is unchanged. When the binding is given a view model, a click on mboundView1 should run onAnalysisClick and a click on mboundView5 should run onMergeCancelClick. swipRefesh should receive onRefreshCommand, and it should receive it again when isRefresh changes. When the view model is null, the click handlers should be set up with null commands without crashing. A successful compile is the main check for a pure rename, and these tests make sure no wrong variable ended up passed to the wrong view.